In the full-screen video ad adapter's debug path, the orientation switch picks an ad unit ID by comparing against bare numbers 0, 1 and 2. Readers can't tell which number means portrait or landscape. The mapping should be self-explanatory so that nobody misreads or breaks it.

When AdHelper.isDebug() is true, TTFullScreenVideoAdapter switches on orientation. A value of 1 reads "vertical_rit" from parameters, 2 reads "horizontal_rit", and 0 or any other value falls back to "posId". Those numbers are probably meant to be Android's Configuration orientation values, but the literals don't say so. A reader has to guess, and someone could easily swap the two cases. I'll replace the literals with Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED and import android.content.res.Configuration. That ties the switch to the platform definition rather than to a private local constant set.

Behavior stays the same as long as those constants equal 1, 2 and 0. I believe they do, but I want to confirm it against the SDK. I also need to check where orientation comes from. It probably comes from resources' Configuration, but if the caller uses some other encoding, the named cases would be misleading. The default branch still covers unexpected values. A test should confirm that portrait, landscape and undefined still select vertical_rit, horizontal_rit and posId respectively in debug mode.